Several string-reversal helpers in ArrayStringUtils3 reverse their input twice and keep only the first result. The second reversal is never read. It wastes an allocation and confuses readers. These methods should reverse once and return the same value they return today.

In this class, the first method, reverseText and reverseInput all build the reversed string into one local. Each then builds it again into a local nobody reads (unused1, ignored, dup) and returns the first one. The duplicate comes from the same expression on the same argument and has no side effect beyond allocation, so deleting it cannot change the returned value. A null argument still throws NullPointerException from the first StringBuilder constructor, as the comment in the first method says. Surrogate-pair handling is untouched because the kept expression is identical.

I'll delete only the dead line and not restructure the methods, for example into a single return expression. That keeps the edit minimal. The same pattern is being cleaned out of the sibling utility classes. Tests should pin that each method returns the reversed string for ordinary input, empty input and a supplementary character. They should also check that null still throws NullPointerException.